Every upload in OssUploader goes to a single OSS region. The endpoint string is written out in full inside each of the three upload paths. Pointing the app at a bucket in another region, or at a test setup, means editing all three copies and keeping them the same by hand. The endpoint should be set in one place and be changeable at runtime. All upload paths should then use it. The current region stays the default, so existing behaviour does not change unless someone opts in.

Right now each of the three upload methods builds its own ClientConfiguration, calls OSSLog.enableLog(), and then creates an OSSClient with the same hard-coded literal, "oss-cn-beijing.aliyuncs.com". The bucket already comes from the token through ossToken.getBucket(), so the storage location is partly decided by the server. The region, though, is fixed in code three times over. If one copy is edited and another is missed, uploads quietly split between regions depending on which method a caller uses.

I'm making a single public static String endpoint on OssUploader, initialised to the current value, and passing it to all three OSSClient constructors. I'm not adding an endpoint parameter to each upload method, because that would change every call site. I'm also not pulling out a shared client factory yet. Each method still builds its own conf and client, and I'm leaving that alone to keep the change small. The field is read when each upload starts, so a change only affects uploads that begin after it. An upload already in flight keeps the client it was built with. The field is a plain mutable static with no synchronisation. Writes from another thread may not be seen right away, so it is best set once at startup. Setting it to null or an empty string would probably make the OSSClient constructor fail; I'm not guarding against that here.

Other code may want to set this from config or from the token response; that still needs a look. A test should check that, when the field is left untouched, the client gets the same endpoint as before, and that after assigning a new value all three upload methods use it.